Screens and dialogs pass their click handler to their layouts with a hard-coded binding variable id of 5. If the generated binding ids get renumbered, the handler ends up bound to the wrong variable, or to none, and clicks stop working. Each call site should refer to the layout's `click` variable by name, so it tracks whatever id is generated.

In DaySignDialog, getBindingConfig builds a BindingConfig for fragment_sign_dialog. It registers SignClickHandler under the literal 5 and DaySignAdapter under 13. Nothing ties that 5 to the layout's `click` variable except the current generated numbering, and that numbering changes whenever binding variables are added or removed anywhere in the module. I will use the generated constant BR.click from com.pelridor.erban, which needs a new import. I am not adding a local constant, because it would just be the same magic number with a name on it. The same handler-under-5 pattern shows up in many activities, fragments and dialogs, so every one of them gets the same fix in one pass.

I am leaving the 13 for the adapter alone here. Probably it should become a BR constant too, but its variable name still needs a check. The check that matters is whether fragment_sign_dialog actually declares a variable named `click`. If it does not, BR.click will still resolve, since BR is generated for the whole module, but the handler will not be bound to any variable of that layout. After the change, tapping in the sign dialog should still reach the SignClickHandler methods.